The rankings screen only gives each ranked rider a position number. It never says who the rider is or how many points or kilometres they have, and it never shows where the signed-in rider stands. Each row should read as rank, name and value, and the screen should show my own rank and value, for both the points tab and the distance tab. Without the name and value, a ranking is not useful.

Right now ChartsActivity sees rankListLiveData and hands only the list size to ChartsDelegate.setRankCount. That method builds numbered rows from 1 up to the count using user_charts_position_user. RankResponse is an empty class, so there is nothing to print beyond a number. To fix this, RankResponse becomes a data class with rank, customerId, nickName, avatar and value. The delegate then takes the list itself and writes each row from the rider's own rank, nickName and value. It does not use a loop index, so the rank shown is the backend's. A null nickName becomes an empty string. I also need a tvMyRank view in the layout, a string for it, and a second observer. That observer watches rankLiveData, which query fills by calling rankingPerson alongside rankingList. On failure it toasts.

In the job test I want to pin down the exact text of the first row, "No. 1 name: value". I also want tvMyRank to read "My rank: No. n (value)", checked against the model's own data. That means the string resources need to produce exactly those formats. The personal rank arrives on its own, so the test must await it and not assert it straight away.